The EON value helpers are called by many different names across the codebase: typeOf, getValueType, stringOf, getValueText, toValueString, toStr, valueToStr, stringify, strip, between and others. Each one does one of a few jobs: get a value's type code, get its string form, quote it, or unwrap code text. The helpers should have one consistent set of names so callers stop guessing and duplicate aliases can be retired.

In this card-data view, the code that builds rows calls EONObject.typeOf and EONObject.stringOf. This happens both when it loads plain list entries and when it merges stored user data into MkVarListItem rows. The sibling QrCardData does the same work through getValueType and getValueText. KrMk calls toValueString, QvNavBtn calls toStr, and QvBoFangQi calls valueToStr. These all ask for the same two things, a type code and a string form, under different names. I am settling on EONObject.typeCode and EONObject.valueToString. Quoting goes to quote, and code stripping goes to unwrap and unwrapEscaped. Each call site here then maps straight across. I am renaming the calls rather than adding yet another wrapper, because one more alias would only make the spread worse.

The logic must stay as it is. If typeCode returns 9, the value is cast to ForVarObj. An absent v falls back to EonE3(""). The row's value and type come from that inner value, and chile is still force-unwrapped. A null map.value still goes through "" for the type and EonE3() for the string. I still need to check that valueToString and typeCode return exactly what stringOf and typeOf did for every value kind, especially type 9 and empty values. I also need to check that unwrapEscaped behaves like the old between and stripTags for <e2> and <js> bodies. The old names are probably to be removed from EONObject, so a full build has to confirm that no caller is left. A test should pin the type codes and string forms for ForVarObj rows, nested children and null values.